The forecast screen works out how many days away a date is by appending a fixed year, 2006, to the day and month it receives. In any other year the day offset is wrong, so the wrong forecast page is chosen. The calculation should use the current year.

When data arrives, ForecastCanvas takes the first five characters as cityCode, which is a dd.mm day and month. It builds a dd.mm.yyyy string by appending "/2006" and passes it to DateUtil.daysBetween, storing the result in daysFromToday. Because the year is hard-coded, the comparison with today spans whole years once the clock has moved past 2006. The offset that drives which page is shown is then far off. The fix is to take the year from Calendar.getInstance().get(Calendar.YEAR) at that moment. It is still appended with a separator, so the string stays ten characters long and daysBetween's parsing is untouched. Calendar probably needs importing.

One edge case needs a look. Near New Year, a date in early January seen in late December becomes a date almost a year back, not a few days ahead. I should check whether daysBetween or the page logic copes with that. A test should pin down that a given dd.mm yields the expected daysFromToday in a year other than 2006.